The restart lambdas for PlaybackControls and CandlesLeftChip declare their modifier field as ui.UiModifier. The composables they re-invoke now take the modifier type d0.p_2. The lambdas should match, so recomposition restarts compile and pass the caller's modifier through unchanged.

PlaybackControlsRestart and CandlesLeftChipRestart each capture their composable's arguments, including a modifier field typed ui.UiModifier. In j they call TradeComposables.PlaybackControls or CandlesLeftChip again with the composer cast from a and the changed flags with bit 0 set. Those composables now declare their modifier parameter as d0.p_2, and so do their locals such as fillModifier, materialized and chipModifier. A field still typed ui.UiModifier would no longer fit the parameter.

The fix is to retype both modifier fields to d0.p_2. I won't convert at the call site or add a cast, because the modifier is only stored and handed back, and one type end to end keeps that exact. The other fields, the changed or 1 handling and the b6.n_2 supertype stay as they are. PositionRows also switched to d0.p_2, so any restart class for it probably needs the same edit, and I'll check every constructor call site too. A test should recompose each composable and confirm the restart path reaches it with the original modifier.